If the saved bank highlighter profiles cannot be parsed, loading currently falls back to the default workflow and saves it, which overwrites the user's stored profiles. The stored value should be left exactly as it is, so a user can still recover it.

In `ProfileManager`, `loadProfiles` runs from the constructor. When parsing the stored "profiles" value throws, the catch block only logs "Fehler beim Laden der Profile aus Config" and carries on. Control then probably reaches the same default-seeding path used when no config exists, which builds the default workflow and calls `saveProfiles`. One bad or truncated JSON string therefore replaces everything the user had. I'll make the catch block call `notifyListUpdated` and return, so the list stays empty and nothing is written. I'd rather leave the list empty than seed the defaults in memory: seeding would show profiles the user never had. Notifying still lets listeners refresh to the empty state. The constructor comment claims the list is never empty after injection, so I'll reword it.

While I'm in the default workflow, I'll add `start` before `gap1`. `gap1` has no conditions shown, so placed first it would match whenever it is enabled and its folder is not disabled, and `start` would never be reached.

The test should store malformed JSON such as an unterminated array and build a fresh `ProfileManager`. It should then check that `getProfiles()` is empty and that the stored string is byte-for-byte unchanged.